The generated `Planet2` type class uses opaque names like `g0_2`, `a_2`, `a()` and `k_2`, so it is hard to read and maintain. It should use Apollo's readable API names. Its companion accessor should share one consistent name with the other schema type classes.

Today `Planet2` builds its static `planet` value through `g0_2.a_2("Planet").a()`. It exposes that value through a static `getPlanet()`. Its companion has a constructor taking a `k_2` marker and a `getPlanet()` accessor. The names are unclear. Judging by the surrounding types, they probably correspond to Apollo's `ObjectType`, its `Builder` and `build()`, plus Kotlin's `DefaultConstructorMarker`. I'll switch to those names. The behaviour stays the same: the object type is still named "Planet" and built once.

Slide2, BadgeType, QueryType, Galaxy2 and the other type classes get the same treatment. In each, the companion accessor becomes `getType()`, so I'll rename `PlanetTypeCompanion.getPlanet()` to match. I'll keep the static `getPlanet()` on the outer class. Any caller of the companion's `getPlanet()` still needs a look and probably needs updating to `getType()`. A test should check that both accessors return the same `ObjectType` and that its name is "Planet".